TextActionHandler's branches do not compile because helpers they use are missing. One is a Kotlin-style float-to-int rounding. The other is the item content for a folder list whose lists are all empty. Both are needed so the build succeeds, even though nothing constructs those branches yet.

Today fn0 only holds the composable wrapper helpers. TextActionHandler's branches refer to a rounding helper and to an empty-list item lambda, and neither exists, so those references fail. I am adding a static I(float) that matches Kotlin's Float.roundToInt(). It throws IllegalArgumentException with "Cannot round NaN value." on NaN and otherwise uses Math.round. A plain cast would truncate, and it would turn NaN into 0 without complaint, so it does not match Kotlin. Math.round also clamps values out of range in the way Kotlin does.

For the empty case (branch 24), the real content is ShortcutUi.EmptyMessage, which is not built yet. So I expose z as a Function3 that ignores its arguments and returns hs1.a, which is an empty item for now. It should be replaced once EmptyMessage lands. A test should check that I rounds halves upward, including negatives (-2.5 gives -2), and that it throws on NaN.